In StrokeTextView, the local variables in onMeasure and setUnStroke have terse, unclear names (tt, tp2). I want them renamed to say what they hold, so the stroke-overlay logic is easier to read and maintain. The behavior must stay exactly the same.

Both methods work on the overlay TextView held in the textView field. In onMeasure, the overlay's current text goes into tt. If tt is null or not equal to this.getText(), the overlay gets the outer text and a redraw is posted. In setUnStroke, the overlay's TextPaint goes into tp2, which gets a stroke width of 0 and the STROKE style. The names say nothing about these roles. "tp2" even suggests a "tp1" that doesn't exist in these methods.

I'm renaming tt to overlayText and tp2 to paint, scoped inside their methods. That is a pure rename. The null check, the equals comparison and the order of calls all stay as they are. The comment about the overlay refreshing only during measure still holds. No test needs to change, but existing rendering tests should still pass. Other files in this cleanup probably get similar renames and need their own check.